The client invoices screen no longer fits the finance order model. It does not build, and its order rows show the wrong figure and the wrong name. Inside an invoice, each order should show what is still owed on it, not what has been paid. It should be named by the patient, or by "Приём" and its creation date when there is no patient name, so it matches the invoice preparation screen. The list of saved invoices should show a card per invoice with its label, paid or sent status, date, order count and total.

Right now ClientInvoicesScreen formats money through an extension call, `amountMinor.formatFinanceAmount()`. That appears four times: for the invoice total, for the "К оплате сейчас" line, for each order row and in the payment confirmation text. The neighbouring invoice and payment screens call a plain `formatFinanceAmount(value)` taking the minor-unit amount. So I'll switch every call here to that form rather than add an extension wrapper just for this file. One formatting entry point is easier to keep consistent.

The orders inside a saved invoice come from `invoice.data.orders`. Judging by the sibling screen, these are finance orders exposing `number`, `patientName`, `remainingMinor` and `createdDate`. The current row reads `paidMinor`, `device` and `title`, which belong to the work-order view of an order rather than the finance one. Beyond not compiling, showing the paid amount on an invoice is misleading: the invoice exists to ask for what remains. So the trailing figure becomes `remainingMinor`. The heading becomes `patientName`, falling back to "Приём" plus `financeDateLabel(createdDate)`. That mirrors the subtitle the preparation screen uses, so an order looks the same before and after it lands on an invoice. I'm choosing `createdDate` over the date field deliberately, because the preparation screen now uses `createdDate` for that label too.

The order list uses `items(list, key = …)` inside a LazyColumn. That needs the `androidx.compose.foundation.lazy.items` import, which the file lacks. The invoice list elsewhere in this screen probably renders each saved invoice through a card composable that doesn't exist yet, so I'll add a private `InvoiceCard(invoice, onClick)`. It shows the label with the same Оплачено/Отправлено `StatusChip` as the detail header, a muted line with the date and `financeOrderCount(orders.size)`, and the total in navy bold. Reusing the detail header's chip logic keeps the two places from drifting apart. I still need to confirm that the list call site passes the click handler the way this signature expects.

On edge cases, a blank patient name must not leave an empty heading, hence the date fallback. For a paid invoice, the remaining amount per order is likely zero, which is honest but worth checking visually. One thing to look at is the sign: the preparation screen strips a leading "−" from the formatted remaining amount. I need to verify whether `remainingMinor` can render with that sign here and, if so, handle it the same way. The "К оплате сейчас" line is still only shown while the invoice is unpaid, which the existing comment explains.

Other files move with this. The sibling dialogs now take `onDismissRequest`, and the invoice screen gains helpers such as `invoiceEligibleOrders`. I should make sure any `FullScreenDialog` use in this file matches the renamed parameter, and that `financeOrderCount` and `financeDateLabel` are reachable from here.

For tests, the Robolectric ClientsScreenTest harness can open a client, create and complete a work order, make an invoice and open the invoices screen. It should pin down four things. The invoice card shows its label, status, date with order count, and total. Inside the invoice, the order row shows the remaining amount rather than the paid one. The heading is the patient name when present and "Приём <date>" when blank. After paying, the status chip flips to "Оплачено" and the "К оплате сейчас" line disappears.